On the leave-review screen, the rating background refreshes when the submit-enabled state changes, but it never responds to changes in photo validity. The background should follow both states, so that the screen always reflects whether a review can be submitted.

In LeaveReviewActivity, the lifecycleScope.launchWhenStarted block calls collectLatest on viewModel.enableSubmit and then calls collectLatest on viewModel.photoValid. collectLatest suspends until the flow completes. enableSubmit is probably a StateFlow or some other hot flow that never completes, so the second collector is never reached, and applyRatingBackground(binding) never runs when photoValid changes. The fix is to start each collector in its own child coroutine with launch inside the same block, so both run at once. This needs the kotlinx.coroutines.launch import. Both children stay tied to the launchWhenStarted lifecycle, so the pause and resume behaviour does not change.

I could merge the two flows with combine into a single collector. But applyRatingBackground takes only the binding and reads the state by itself, so two launches is the smaller change. A test should check that a change to photoValid alone, with enableSubmit unchanged, updates the rating background.